The "more apps" list adapter no longer builds against the rest of the project. Its bind code calls image-loading methods with unclear short names that are not Glide's usual chain. It also uses accessors on the App model, an analytics call and a context helper in Utilidades that do not match what those classes offer. The list should again show each app's icon, title and subtitle. Tapping an item should log the open event and send the user to that app's store page, falling back to the web page when no market handler exists.

Right now onBindViewHolder loads the icon through Glide.t(...).r(...).C0(...). Those names are unclear and are not the with/load/into chain Glide normally exposes. It fills the text from app.getName() and app.getDescription() and the image from app.getIconUrl(). The click handler logs through Analytics.logEvent and starts the store intent through Utilidades.getAppContext(). None of these line up with the surrounding code anymore. Other call sites are moving to Analytics.logEventWithParam and Utilidades.getContext(), for example in RetornarMaisApps and the share helpers. The App model is read through getImageUrl, getTitle, getSubtitle and getCaption.

I want a rename-level fix with no new behaviour. Glide.with(context).load(url).into(image) is the standard chain and keeps the same loading. The text views get getTitle and getSubtitle. For the store link and the analytics param I use app.getCaption(). I should still check against the JSON mapping in RetornarMaisApps that caption really carries the package id, because a display string there would break both market:// and the web fallback. The try/catch on ActivityNotFoundException stays, along with FLAG_ACTIVITY_NEW_TASK. That flag is still needed because getContext probably returns the application context and not an activity. This is worth confirming in Utilidades.

A test should bind a sample App and check that the title, subtitle and image URL reach the views. It should simulate a click and check that the "abriu"/"app" event carries the id. It should also check that the intent targets market://details?id= plus that id, with the http fallback when no activity resolves.